The NotifyConfig string output in ConfigBean stops at notify_auto_num. It leaves out notify_media, nomal1, nomal2, media and topic_notify_30_open, so logs and debug output hide part of the notification settings. The string should include every field the class holds.

NotifyConfig.toString() currently builds a "NotifyConfig(...)" string covering notify_time through notify_auto_num. The class also carries notify_media, nomal1, nomal2, media and topic_notify_30_open, which probably came in after the method was written and were never added to it. When someone logs a config to chase a notification problem, those values are invisible. The fix is to append them to the existing concatenation in the same "name=value" style, keeping the existing order and closing with ")". The odd spelling "nomal" stays as the field name so the output matches the field.

I'm not moving to a reflection-based or generated toString. Every sibling method in this class appears to be written out by hand, and one longer string is the least disruptive change. Nothing else needs to change. Null field values simply print as "null". A test should build a NotifyConfig with distinct values and assert that the exact output ends with the five new entries in that order.